When the user changes the theme or accent colour while the app is running, focus highlights keep the old colour. This affects the selected-option check in dialogs, the update progress bar, login buttons and live-channel tiles. They should always use the current theme's focus colour.

VisionDialogs exposes a public `focusColor` that is set once from `ThemeManager.focusColor` when the object first initialises. After that it never follows theme changes. `ThemeManager.focusColor` is probably a mutable value or getter that does change. Other code reads the snapshot: the check icon tint in the option list, the progress tint in UpdateActivity, the button tints in LoginAppearance, the stroke and pressed fill in LiveChannelUi's selector, and LiveChannelUi's icon tint. So whichever screen touches VisionDialogs first fixes the colour for the rest of the process.

I could turn the property into a getter. But callers outside dialogs have no reason to go through VisionDialogs. Deleting the property and having every call site read `ThemeManager.focusColor` directly gives one source of truth. It also makes any leftover reference a compile error rather than a silent stale read. `surface` is captured from `ThemeManager.panelColor` in the same way and still needs a separate look. A test should switch the focus colour after VisionDialogs has initialised, then check that a newly built selector or check icon uses the new value.